The request-context decorators write into protobuf lite builders by calling the builder's copy-on-write step and reading its internal message directly. Those members are probably not reachable from code outside the protobuf package, so these classes cannot reliably compile or link against the protobuf runtime. The decorators, including the one that adds media capabilities to the client info, should keep producing the same contexts. That means the same fields and presence bits, and a message already built from a builder must stay unchanged. The only change is to stop depending on builder internals directly.

In `injectClientCapabilities` I read the current client info through `builder.instance`, falling back to `InnertubeContext$ClientInfo.getDefaultInstance()` when it is null. After that I call `copyOnWrite()` on the client-info builder and cast its `instance` to set `Y` and the `0x4000000` bit in `d`. I then do the same on the context builder to assign `c` from the built client info. Each of these touches `GeneratedMessageLite.Builder` members that are probably protected or package-private, which is the likely source of the access problem.

I want to keep the direct field writes, because the generated classes expose no setters I can rely on for `Y` or `c`. The simplest fix is a small accessor class placed in the `com.google.protobuf` package. It offers a static `copyOnWrite(builder)` and a static `instance(builder)`, and every call site routes through it. Making the builder members public is not an option, and reflection would be slower and more fragile. The other decorators, `SignalsContextProvider`, `PlayerMappers` and `InnertubeContextProvider2`, need the same treatment. They also build their builders with `newBuilderForType()` in place of `createBuilder()`. This file only receives the builder, so it needs no such switch.

The ordering has to stay exactly as it is: `copyOnWrite` runs before any write to the instance, so a message already built from the builder is not mutated. The null fallback for the existing info and the `getClass()` null checks also stay. A test should decorate a builder and assert three things: the resulting context's client info carries the media capabilities with bit `0x4000000` set, fields already on the existing client info survive, and a message built from the builder before decorating remains unchanged.